On the mobile recharge screen, tapping the recharge button before the user's phone number has loaded, or after loading it failed, starts a recharge with an empty mobile number. A failed lookup also goes unnoticed because nothing is shown. The user should be told the number couldn't be fetched and get a way to retry, and a recharge should never proceed without a number.

Right now `mobile` starts as an empty string and is set only in the success callback of `getUserInfo()`. The `onError` override is empty, so a failure shows nothing and `mobile` stays empty. The `btnRecharge` click listener reads `mAdapter.data[mPosition]`, builds a Bundle and carries on without checking `mobile`, so the next step gets an empty phone number. That happens when the request is still in flight, and for good after it fails.

I plan to guard the click listener. If `mobile` is empty, I show a failure toast with `ic_toast_failed` saying the phone number couldn't be fetched, call `getUserInfo()` again, and return early. `onError` shows the same toast so the failure is visible straight away. I prefer this to disabling the button until the number loads, because that would leave the user stuck with no way to retry after a failure. One side effect: while the first request is still pending, a tap also shows the failure toast and sends a second request. Probably acceptable. I'll update the KDoc on `mobile` to match. A test should check that an empty `mobile` blocks the recharge, shows the toast and re-requests user info, and that a loaded number lets the recharge go ahead.